The accessible views pass bare magic numbers to the speech client and to requestFocus: 40 for review-cursor entry, 18 for review-cursor movement, and 1234 as the "focus requested by the review cursor, don't speak" direction. These values are easy to mistype and hard to keep consistent across views. Give them shared names so the intent is readable and every view uses the same value.

In AccessibleButton's review-cursor-enter path, speaker.stop(40) and then speaker.speak(40, ...) announce the alternative text or the button text, plus the review prompt when speakPrompt is set. The 40 only means something because of the comment above it, and the same literal is repeated in the image button, grid, list and edit views. I'll refer to SpeechClient.PRIORITY_REVIEW_CURSOR_ENTER here. The grid and list speak moves at 18, which becomes PRIORITY_REVIEW_CURSOR_MOVE. The shared direction 1234 becomes FOCUS_NO_SPEAK, presumably defined on a common interface such as AccessibleView.

The constants have to keep exactly the old values, 40, 18 and 1234, because SpeechClient probably compares priorities numerically. The focus handlers must still recognise the same direction. Behaviour should not change. I'll still check that SpeechClient declares the constants with those values. A test should confirm that review-cursor entry still stops and speaks at 40, and that focus requested with FOCUS_NO_SPEAK still announces nothing. I'll leave the existing comments that mention 40 and 1234 as they are, since they still describe the numbers correctly.